On the home menu, the Media and Tourism tiles show each other's pictures, so users tap the tourism picture and land on media content, and the other way round. The menu also has no way into the university section, even though that screen exists. Each tile should show its own artwork, and a seventh tile should open the university home page, so users can reach every section from the home screen without guessing.

Right now onCreate decodes R.drawable.menu_tour into the Media ImageView and R.drawable.menu_media into tourism. The click handling still routes each tile to its own screen, so only the images are wrong. The fix is to swap the two resource ids, not the click cases, because the targets and their "type" extras are correct. I keep using BitmapHandler.decodeSampledBitmapFromResource at 400 by 400 like the other tiles, so the new tile is sampled down the same way. For the university entry I follow the existing pattern: look up R.id.university, register this as the click listener, load menu_jana, and add a case in onClick that starts UniversityHomepage with a plain Intent and no "type" extra. The class comment should say seven tiles instead of six.

Outside this method, a university view has to exist in the home layout, and the activity needs a university ImageView field next to the others. Both still need a look. The break after the others case has to stay, so the Contact tile does not fall through into the new case. A Robolectric test should walk through all seven tiles. For each one it checks that the shown bitmap is the same as the expected drawable decoded at 400 by 400, then clicks the tile and checks the started component and the "type" extra: 116 for media, 114 for tourism, and 0 for university. That catches any swapped artwork or routing later.